The popup menu class `Action`, a `PopupWindow` with four selectable choices, gives two of its option fields names that say nothing about what they are. The second and third choices are called `cachedEntry` and `entryCount`, as if they held cache data or a count. In fact they are plain menu rows, like `firstOption` and `lastOption`. This misleads anyone reading the selection logic, or anyone wiring the popup from elsewhere. The fields should be named for their place in the menu, matching the callbacks they trigger. Behaviour must stay exactly the same.

Today the popup looks up four TextViews in its constructor. `firstOption`, `cachedEntry`, `entryCount` and `lastOption` are bound to `ViewIds.first_option`, `cached_entry`, `entry_count` and `last_option`. Each gets this class as its click listener, and `entryCount` starts out selected. In `onClick`, each id branch checks whether its view is already selected. If not, it selects that view, deselects the other three and calls `listener.onFirst`, `onSecond`, `onThird` or `onFourth` in turn. A second method switches on an integer from 0 to 3 and sets the same selection pattern without calling the listener.

The problem is only one of naming. The two middle fields are TextViews that act as menu rows and are fired through `onSecond` and `onThird`, yet their names suggest a cache flag and a number. Similar misnaming shows up around the project: in the serializable `Action` model a boolean parameter was called `cachedEntry`, and in the `MediaItem` adapter a listener was called `cachedEntry` and the item list `entryCount`. Those sites are being cleaned up alongside this one. Here the natural names come straight from the class: the fields sit between `firstOption` and `lastOption`, and they map to `onSecond` and `onThird`. So `secondOption` and `thirdOption` fit the existing pattern.

I thought about also renaming the resource ids `ViewIds.cached_entry` and `ViewIds.entry_count`, since they carry the same poor names. That would reach into the layout and the id definitions, and possibly other users of those ids, which I'd need to check. I'll keep this pass to the Java field names and leave the ids as they are. The `onClick` branches still compare against `cached_entry` and `entry_count`, so the mapping from view to field does not change. Renaming the ids can come later as its own step.

Every use of the two fields needs updating together: the `findViewById` assignments, the `setOnClickListener` calls, the default `setSelected(true)` on the third option, all four `onClick` branches and all four switch cases. The order of the `setSelected` calls within each branch differs from branch to branch. I'll keep that order as is, because it has no effect on the final state, and touching it would only add noise. The odd blank line inside the `entry_count` branch and the redundant `(TextView)` cast on `lastOption` are harmless, so I'll leave them alone.

The fields are `public final`, so other classes may read `cachedEntry` or `entryCount` on this popup directly. Before finishing I need to search the project for any access through an instance of this popup class and update it. Otherwise the build breaks. There is a risk of confusing it with the model `Action` class, which shares the simple name and still has a field called `cachedEntry`, with `isCachedEntry` and `entryCount(boolean)` accessors. Those belong to the other class and must not be touched by mistake.

For tests, nothing should change in behaviour. A check should confirm that on construction only the third option is selected. Clicking each view should leave exactly one selected and call the matching callback once. Clicking an option that is already selected should call nothing. The index-based setter should produce the same single-selection pattern for 0 through 3, and leave the state untouched for other values, since the switch has no default.